Registering a tipo de centro gives no sign when the insert fails. The error is only printed and the call returns as if nothing happened, so callers cannot tell a failed registration from a successful one. Failures during registration should reach the caller.

Every method in MySqlTipoCentroDAO follows the same pattern: catch Exception, print the stack trace, and fall back to an empty list, an empty TipoCentro or 0. That is tolerable for reads, but for registrarTipoCentro it hides write failures, so the UI or service above probably reports success regardless. I could keep the convention and signal failure through a return value. Instead I'll rethrow the caught exception after printing it. That keeps the existing log output and hands the caller the original cause without changing the success path. The finally block still runs on the throw, so resource cleanup stays as it is. The class Javadoc needs to name registrarTipoCentro as the one exception to the "not rethrown" rule.

Rethrowing the caught exception only compiles if registrarTipoCentro, and the TipoCentroDAO interface it implements, allow the checked exceptions that its try block can throw. I need to check both declarations, and check that every caller now catches or propagates the exception. A test should force the insert to fail, for example with a constraint violation or an unusable connection. It should assert that the exception reaches the caller and that the connection is still closed. A normal insert should behave as before.